The driver app's main component does not provide what the in-app browser and the active-order card need. When those screens look up their dependencies on the app component, the lookup fails. The component should satisfy both screens, so they can open in the running app and under tests that use the real component.

The DriverComponent interface gets its capabilities by extending a long list of feature dependency interfaces, such as SocialPagesDependencies, ReplenishDependencies and ConfirmOrderDependencies. web.WebViewDependencies and mainscreen.ActiveOrderDependencies are not on that list. Screens that look up their dependencies through the component, probably with a typed lookup like ComponentLookup.getComponent, therefore get no match. The fix is to add both interfaces to the extends list, next to the other feature dependency interfaces. That fits the pattern already in use and avoids a separate sub-component or manual wiring.

Extending the interfaces also means the implementing DriverAppComponent must provide their members. As far as I can tell those are profileFeature, itemLoader and shimmerStateLoader. I need to check whether any of them clash with members already declared through other interfaces. A test should build a screen the way the app does, on the real application component, and show that this dependency lookup succeeds. The order-details Robolectric test is probably the place to confirm this.